In the overview news list, if loading more news fails because there is no internet connection, scrolling to the bottom never tries again, even after the connection comes back. Infinite scroll should keep working once connectivity returns, so users can still see more news.

The scroll listener only starts a load-more request when mLoadMoreNewsFinished and mDownloadMoreNews are both true. It sets mLoadMoreNewsFinished to false just before calling launchLoadMoreNewsRequest. Inside that method, mServiceHelper.launchRequest can throw NoInternetConnectionException. The catch block shows a toast and nothing else. No request goes out, so no response ever comes back to reset the flag. Load-more then stays locked for as long as the fragment lives.

The smallest fix is to set mLoadMoreNewsFinished back to true in that catch block. I keep the flag cleared before the launch in the scroll listener, because that is what stops duplicate requests while one is in flight. I also update the listener's comment so it says the flag is reset when a request cannot be sent. One side effect: the next scroll event near the bottom while still offline retries at once and shows the toast again. That seems acceptable, but it is worth watching. A test should simulate NoInternetConnectionException from launchRequest, then check that a later scroll to the end starts a new load-more request.